The shared icon configuration that the icon views read uses names that mislead. The field the views take as the icon's extent is called `size`, although it is used as the width. The badge value is called `badgePercent`. The text scale level is stored as `textOffset` in some views and as `textStyle` in `ColorArcIconView`. Anyone reading or extending the views has to guess what each field means and which one the text size lives in. I want the configuration to use clear, consistent names that every icon view shares, with drawing behaviour left as it is.

Today every icon view I am touching reads `config.size` (or `style.size` in `ColorArcIconView`) for several things. It sets the centre point, the badge size and the label position, and in the hex views it also sets the badge text's ellipsize limit, and in `RingIconView` the ring unit. `centerY` is copied from `centerX` in the hex, hex outline and ring views, and computed the same way in `ColorArcIconView`, so `size` really acts as the width of a view drawn as a square. The text scale level arrives through `setTextStyle`. It is stored as `config.textOffset` in the hex, hex outline and ring views, but as `style.textStyle` in `ColorArcIconView`. At draw time that value is passed to `LauncherUtils.computeDensityScaled` with a base of 15 for LIST_TYPE and 12 for GRID_TYPE. The badge value is named `badgePercent` even though it goes into `AngleMath.scaledPercent` or `computeBadgeSize` as a scale input.

What I need is for the parameter object to carry `width`, `badgeScale` and `textSize`, and for every view to read and write those names. Because `setTextStyle` writes into the shared object, any view holding the same instance must use the same field. Having two names for the text scale across views is exactly the kind of split that probably lets one view's setting go unseen by another. So I rename the fields on the configuration class itself and move each view over, rather than adding aliases or accessors next to the old names. Keeping both names would leave two sources of truth.

Every arithmetic expression stays the same. The integer halving for `centerX`, the float radius in `HexIconView`, the `/60` unit in `RingIconView`, and the `/92` and `/120` scalings in `ColorArcIconView` keep their meaning with `width` in place of `size`. The rename has to reach every other view and caller that still uses the old names, and those still need a look. So does the comment in `RingIconView` that still says "config.size", and any comments that describe "size" in the examples.

To check the rename, a test should confirm the derived values for a given width match what the old `size` gave, for example unit 2 and outerRadius 38 for width 120 in the ring view. It should also confirm that a value passed to `setTextStyle` is what reaches the text paint's size on the next draw, for both layout types.